Dialog and wizard constructors pass their window style as the bare number 268437616, so nobody can tell which SWT style bits they request. Readers should see the intended style directly, with every dialog keeping exactly the same window behaviour as today.

Today `CloneWizard` calls its `WizardBase` super constructor with the literal 268437616, and the same literal appears in many other dialogs and wizards. I work it out as SWT.SHEET (1 << 28, which is 268435456) plus DIALOG_TRIM (TITLE 32, CLOSE 64 and BORDER 2048, which adds up to 2144) plus RESIZE (16). Together that is 268437616. So the number means a resizable sheet with the normal dialog trim. Nothing is broken at runtime. The problem is that the intent can't be read, and one mistyped digit would go unnoticed.

I'll write SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE at each call site and import org.eclipse.swt.SWT where it's missing. The value stays the same, so the constructor signatures don't change. I'm not adding a shared constant for now: the SWT names already say what they mean, and a constant would add another thing to look up. I still need to check that each file, `GitLabTokenDialog` for example, ends up with the SWT import. A small test that compares the OR'd expression against 268437616 would confirm nothing changed.